The Button widget's field and local names are misleading. Readers take `wrapped` to mean text wrapping, but it decides whether text that overflows the box gets a scroll range. `fontSize` is passed wherever a font style is expected, not used as a size. In paint, the line count is called `l` and the running line y-position is called `afont`, and the draw loop uses an unusual pre-increment form. I want these names to say what they hold and the loop to read normally, with no change to how buttons draw, wrap or scroll.

Button keeps a style byte taken from the constructor's `style` argument. It passes that byte to `BitmapFont.getHeight`, `wrapText` and `drawText`, so it chooses a font style and is not a point size. The boolean `wrapped` starts true, and `reset()` checks it before computing row height, total height and whether the text overflows `baseHeight`. The text is always wrapped whatever the flag says. What the flag actually gates is the overflow and scroll-limit calculation. The names suggest otherwise, and that makes the scrolling logic harder to follow.

I am renaming `wrapped` to `scrollOverflow` and `fontSize` to `font`. In `paint`, `l` becomes `lineCount` and `afont` becomes `lineY`, because that variable starts either at the vertical centring offset or at `-scrollOffset`, has `lineHeight` added to it, and then advances by `lineHeight + lineGap` for each line. The loop `for (int i = -1; ++i < l;)` visits indices 0 to l-1. A plain `for (int i = 0; i < lineCount; i++)` visits the same indices in the same order. I am keeping the two locals declared at the top of `paint` so the rest of the method stays as it is. I am also leaving `lines.size()` in the centring expression as it is rather than switching it to `lineCount`. The two hold the same value, but changing it adds nothing to a rename.

Both renamed fields are private, and `lineGap` keeps its name. That means the renames only touch this class: the constructor, `paint` and `reset()`. I should still search the project for reflective or textual uses of these field names, though that is unlikely for this kind of code. The renames in the other widgets in this batch follow the same pattern. None of them should change any behaviour.

Tests should confirm that nothing behaves differently. With a fixed string, width and height, `reset()` should produce the same `lines` and the same `scrollLimit`. The doc comment's example gives a concrete case: five lines of height 10 with a gap of 2 in a 40 px box should still give a `scrollLimit` of 20. For text that fits, `paint` should draw each line at the same centred y offsets as before. For overflowing text, it should draw from `-scrollOffset`. An empty `lines` vector should draw nothing, and `lines == null` should still skip painting entirely.